The list of unsent items shows the wrong tag and date text. Once several rows exist, binding writes into whichever row was created most recently, so rows display mismatched or stale labels. Tapping a row while it is being removed or laid out again can also crash. Each row should always show its own item's tag and formatted date, and a tap on a row with no position should be ignored.

In UnsentAdapter, sendButton, title and date are fields of the adapter itself, and the UnsentViewHolder constructor assigns them with findViewById. Every new holder overwrites those shared references. The bind code then calls title.setText and date.setText on whatever views were found last, not on the holder's own views. Binding is the right place to set the text, but the references belong in the holder. So I move sendButton, title and date into UnsentViewHolder and bind through holder.title and holder.date. The date parsing and its ParseException handling stay as they are.

The click listener passes getAdapterPosition() straight into unsentList.get. When a row is being removed or re-laid out, that position is RecyclerView.NO_POSITION, and the lookup would fail, so I return early in that case. BottleneckAdapter, DepartmentAdapter and ProjectAdapter have the same shared-field problem and need the same move. A test should bind at least two rows with different tags and check that each row's title and date views show their own values, not the values of the last row created.